Every method in these activity subclasses, and in other classes across the codebase, starts with a call of the form Exist.b(Exist.a() ? 1 : 0) on a class imported from pnf.this_.object.does.not.Exist. That call has no purpose for the code around it. It clutters each method body and ties every file to a dependency whose role is unclear. I want all of these calls and the import removed so each method does only its real work. Behaviour must stay exactly the same, including view binding, UI-thread posting, background execution and intent building. The source should then build without that class.

In this activity subclass, every method body begins with Exist.b(Exist.a() ? 1 : 0) before any real work. That covers onCreate, init_, afterSetContentView_, the three setContentView overrides, the static intent factory, and the overrides of afterVerifySms, afterSendSms, verifySms and sendSmsInBackground. It also covers the run methods of the anonymous Runnables those overrides create, and get, flags, start and startForResult on IntentBuilder_. The only link to pnf.this_.object.does.not.Exist is the import at the top of the file. None of the surrounding logic reads a value from these calls, so as far as this file is concerned they are noise. The same pattern appears in the sibling register activities and in helpers such as ResponseSource.requiresConnection and StructPollfd.toString. The cleanup therefore spans many files, not just this one.

The cause is simple: a call with no role in the method was placed at the top of every method. The name of the target class is unclear, and I will not guess at what Exist.a or Exist.b do internally. What matters is that nothing in these methods depends on their result. I still need to check that the Exist class has no side effect any caller relies on. If removing it leaves a class nothing else references, that class can probably go too, but I will confirm it before deleting anything.

One alternative is to keep the import and make the calls no-ops. That still leaves every method tied to a dependency it doesn't need and keeps the clutter. Deleting the statement and the import outright is clearer and easier to review. The edit is mechanical: drop the import and its trailing blank line, and drop the leading call wherever it sits, whether on the opening-brace line or on its own line as in the enum and StructPollfd. Comments, Javadoc and real statements stay exactly as they are.

A few spots need care. The anonymous run methods inside handler_.post and BackgroundExecutor.execute have their own copy of the call, and missing one leaves a dangling reference that stops the build once the import is gone. The empty init_ body should stay as a valid empty block. The IntentBuilder_ constructor did not carry the call, so nothing changes there. startForResult still has to start the intent plainly, ignoring requestCode, when context_ is not an Activity.

Beyond this file, the other generated activity subclasses and the httpresponsecache compat classes need the same treatment. A project-wide search for Exist. and for the import should come back empty afterwards. Some of the affected files are probably generated by an annotation processor. I will look into whether regenerating them would bring the calls back, because if the generator emits them, the fix belongs there as well.

For testing, the key check is that the project compiles with no reference to the Exist package. Behaviour should match what it was before. Launching AliUserRegisterSMSActivity_ should bind mRegisterTitle, mNextStep and mCheckCodeView from the alimember_smssend layout. afterVerifySms and afterSendSms should still defer to the base methods on the UI thread through handler_. verifySms and sendSmsInBackground should still run on the background executor and log RuntimeExceptions rather than throwing them. IntentBuilder_ should still produce an explicit intent for the subclass, and startForResult should still fall back to startActivity for a non-Activity context. For the helper classes, requiresConnection should still return true only for CONDITIONAL_CACHE and NETWORK, and the StructPollfd toString output should be unchanged.